The same lookup-by-key operation on node hash tables is spelled several different ways across the client, such as ListUtil/MapUtil in one place and IndexedTable.lookup or IndexedTable.get elsewhere. The byte buffer class also carries an unclear name, PacketBuffer3. Callers should use one consistent, descriptive set of names for these helpers. That makes entity lookups easier to find, read and keep in step.

In ShapeType, queueLocations walks world.largeCache up to ListUtil.size(...). For each key it fetches a FieldHolder from world.npcList through MapUtil.get. Other files do exactly the same npcList or players lookup through IndexedTable.lookup or IndexedTable.get. Store and definition decoding wrap raw data in new PacketBuffer3(data). Nothing is broken. The problem is that one concept has several names, which makes it hard to tell that these call sites share behaviour.

I am settling on NodeHashTable.findIn for keyed lookups, SizeUtil.size for the cache size, and ByteBuffer2 for the buffer type. The renames apply across the project, so every caller has to move together: the NPC update reader, BitFlagSet's removal pass, PositionState's input handlers, and the remaining files. Otherwise the build breaks. The guard parameters and magic arguments such as (byte)21, (byte)70, (byte)18 and (byte)39 stay exactly as they are. Behaviour should not change, so the test is mainly that everything compiles. An existing NPC-update or definition-decode test should still produce the same entities and definitions as before. I still need to search for stray references to the old names, for example in the ErrorWrapper and BaseStore moves made elsewhere.